In HomeActivity's response handler, the home-API branch checks the same tag condition a second time inside itself before rendering the banner pager. The repeated check is redundant and makes the code harder to read. The branch should render the banner directly, with no change in behavior.

When a response comes back, HomeActivity compares the tag against the hash of APIs.getAPIHome(). If it matches, it runs the same comparison again before calling renderBannerViewPager with the "img" list from data. The inner test can never be false once the outer one has passed, so it is dead structure. I'll collapse it into a single call. The else-if branch for getAPIAllActivity(year, month), which calls preparedActivityDataforList, stays as it is. Removing the nested if is better than restructuring the dispatch, for example by caching the hash codes. This is a cleanup, so the lowest-risk change is the right one.

Nothing outside this block depends on the nesting. The unchecked cast of data.get("img") is unchanged, so a missing or mistyped "img" behaves the same as before. A test should confirm that a home-tag response still renders the banner exactly once and that an activity-tag response still reaches preparedActivityDataforList.